In UiHelpers, the expandable panel's enter and exit animations keep the result of UiUtils.tween in a TweenAnim variable. The tween helper in UiUtils is being unified so that it yields the same tween type the animation runner uses. The panel code should follow that type so that it compiles and still animates as before.

In the collapsible section of UiHelpers, the code builds two tweens with UiUtils.tween(0, 0, null, 7): one for the slide-in plus expand enter transition and one for the exit. It stores each in a local typed TweenAnim. UiUtils.tween now returns TweenSpec. With mask 7 it picks the 300 ms default duration, zero delay and Easings.LINEAR, so these call sites keep the same values. AnimationRunner also builds a TweenSpec directly, so TweenSpec becomes the single tween type. The TweenAnim locals would no longer type-check.

The smallest fix is to retype both locals as TweenSpec and keep the calls unchanged. I don't want to wrap or convert the result back into TweenAnim, because that would keep two parallel tween types alive. Whatever consumes enterTween and exitTween further down, such as the slide-in spec, probably needs to accept TweenSpec too, and I still need to check that. A test should pin that the enter and exit specs have duration 300, delay 0 and linear easing.